Two ad list loaders in the article loading package have names that say nothing about what they do: one has a stray "X" in it and the other a stray "Z". The Z loader puts native ads into lists of topic entities, and the X loader is the leading loader used for related content. Readers of the DI wiring and of ArticleListPresenter cannot tell these loaders apart or see what each is for. Rename them so their names describe their purpose, with no change in behaviour.

The generated component wires these loaders into the activity subcomponent. A private helper builds the periodic Z loader through its factory, passing the primary ad pool. That loader goes to the article list presenter along with the feed type request, the identifier request, the ad load coordinator and the analytics tracker. The leading X loader's factory is called with no arguments, next to LeadingAdListLoaderFactory, AdInsertionTaskFactory and the other factories. The loader class extends BaseRequest over a list of TopicEntity and keeps a count. So "Topic" fits the periodic one. For the leading one, "Related" is the name that tells it apart from the plain leading loader.

This is a pure rename. The first option I rule out is a separate type alias or wrapper. Java has neither in a useful form, and keeping both names would only add noise. What I do instead: move each loader class to its new name, and write new factories under the new names with the same signatures. PeriodicTopicAdListLoaderFactory.create still takes a NativeAdPool and returns a new loader each call, with its own count starting at zero. LeadingRelatedAdListLoaderFactory.create still takes no arguments. In this component I update the imports, rename the private helper to periodicTopicAdListLoader, and update both call sites. Nothing else changes, including argument order and scoping. ArticleListPresenter and its factory need their field, constructor and import types updated. The old factory files should go, and any other references, such as tests or other components, still need a search.

Because behaviour does not move, compilation is the main check. A small test is still worth having: build the presenter through the component and confirm it gets a periodic topic loader. It should also confirm that each factory call returns a distinct instance, so per-loader counts are not shared.